In the water tracker's profile dialog, typing a weight or age that is not a whole number (a lone decimal point, say) makes the save fail silently. The dialog still closes and the target is reloaded as if the profile had been saved, but nothing was stored and the user gets no hint about what went wrong. Wanted: the dialog stays open and the bad field gets the same red hint an empty field gets. Separately, the screen leaves database cursors open when it re-queries, and these should be released.

Right now the click listener on lat2 checks only that bb and umur are non-empty, then calls hitungair(), load_target() and dialogy.dismiss() one after another. hitungair() is void. Inside its try block, Integer.parseInt on the weight or age text throws for anything that is not a whole number. The catch only prints the stack trace, so nothing is saved and no result dialog appears. The caller cannot tell that this happened, so it still reloads the target and closes the profile dialog. The user ends up back on the main screen with no profile saved and no explanation.

I will make hitungair() return a boolean. It returns true at the end of the try block, after dialogx.show(), and false in every other case: the empty-field branches and the catch. The listener then calls load_target() and dismisses only when hitungair() reports success, and it folds that into an else-if after the existing empty checks. The alternative is to parse the fields a second time in the listener, but that would add a third copy of validation that already lives in hitungair. Returning the outcome keeps the decision in one place. I will also update the comment above the listener so it no longer says that both fields being filled is enough.

In the catch I need to know which field failed. I will set berat to -1 before parsing. If it is still negative in the catch, the weight parse threw. Otherwise I assume the age parse threw. The failing field then gets requestFocus and the same setError hint used for an empty field, so the wording stays consistent. This attribution depends on a successfully parsed weight never being negative, and on the age parse being what threw. An exception later in the try, during the calculation or the dialog setup, would be pinned on umur, and that case still needs a look. The Bmi screen is getting the same kind of hint for its unparseable input, so the two screens will behave alike.

For the cursors: cursor2 is read for total_minum_hari_ini and never closed, so I will close it once the value is taken. viewWater() assigns a fresh rawQuery result to the cursor field each time it runs, so I will close the previous one first, guarding for null on the first call. Other activities such as Sleep, BmiHistory and ToolsActivity are getting the same treatment.

A test should type "." or another non-integer into bb with umur filled and click lat2. It should then assert that bb.getError() is non-null, that the profile dialog is still showing, and that no profile values were saved. It should do the same with a bad age and check the error lands on umur. Valid input should still dismiss the dialog and reload the target.